A ScreenData that has been serialized and read back, especially one saved before `embedded` existed, can come back with a null `embedded` map, and later use of it fails. Deserialized instances should behave like freshly built ones, with usable collections and their title and subtitle intact.

The copy constructor calls `embedded.putAll(aScreenData.embedded)` unconditionally, and the class relies on field initializers to create its collections. Java deserialization of a Serializable class does not run those initializers. So when the stream has no value for `embedded`, as in older saved data, the field stays null. Patching each access site would scatter null checks everywhere. Instead I will add a private `readResolve` that returns `new ScreenData(this)`. The new object goes through normal construction, so its collections are created properly. The copy constructor then has to tolerate a null `embedded` on its source, so it skips `putAll` in that case.

The constructor copies name, links, menuItem, flags and uiDirection, but it probably does not copy `title` and `subtitle`. I will set those explicitly on the copy in `readResolve`. I still need to check that `label` and any other fields survive the copy. `links` would hit the same null problem if it can be missing from old streams, so it needs a look too. A test should round-trip an instance with title and subtitle set and check those values and a non-null `embedded`. It should also deserialize a stream without `embedded` and confirm the map can be used.